Screens that get their view model through Hilt cannot obtain one today. The activity side already reports to Hilt which view model classes it can create, and the per-view-model component already holds one provider for each of the 25 view models. However, Hilt has no way to go from a requested view model class to the matching provider. Every Hilt-created view model needs to resolve to its provider, including the two distinct classes both named HomeViewModel. No view model takes assisted arguments, so that part of the lookup must correctly report that there are none.

Right now ViewModelFactory2 is a holder and nothing more. Its constructor takes the singleton component and builds one ViewModelProvider2 per view model, each bound to a fixed index from 0 up to 24 (themeResultViewModelProvider). The factory side now hands Hilt three things: the key set from getViewModelKeys, an internal factory factory, and a component builder. ViewModelCBuilder.build returns a new ViewModelFactory2. After building the component, Hilt's view model factory asks it for a map from view model class to provider. It also asks for a map of assisted factories. Those lookups are the part that is missing. A class that appears in the key set but has no entry in the provider map probably makes Hilt fail when it creates that view model.

I'll give ViewModelFactory2 overrides of getHiltViewModelMap and getHiltViewModelAssistedMap. The provider map reuses the fields that already exist. I won't write new providers or a class-based switch, because the fields are already wired to the right index and component. Keys are fully qualified class-name strings collected with MapBuilder.newMapBuilder(25) and wrapped with LazyClassKeyMap.of. This mirrors what getViewModelKeys does on the factory side, so lookups by Class resolve against names and no view model class has to be loaded just to build the map. Keying by Class literals would also work. But then the two maps would use different key styles, and all 25 classes would load eagerly. Matching the existing key map is the consistent choice.

The assisted map returns Collections.emptyMap(), because none of these view models take assisted arguments. If one ever does, this method has to return a real entry for it. Until then an empty map is what Hilt expects.

Several edge cases need care. The string keys must match getViewModelKeys exactly, character for character, or a lookup will silently miss. There are two HomeViewModel classes, in presentation.home and presentation.homefrag. They map to homeViewModelProvider and homeFragHomeViewModelProvider respectively, and swapping them would compile without complaint. PickImageVM is stored in a field called pickImageViewModelProvider, so the key has to follow the class name and not the field name. The builder size of 25 should equal the number of entries, just as on the factory side. Each provider field is cast to a raw Provider to fit Map<Class<?>, Provider<ViewModel>>, which explains the unchecked/rawtypes suppression. For that cast to hold at runtime, ViewModelProvider2 has to be a javax.inject.Provider. I still need to check that, along with whether BaseViewModelFactory declares these two methods, so that the overrides compile.

Other required changes: the imports for ViewModel, LazyClassKeyMap, MapBuilder, Collections, Map and javax.inject.Provider. Beyond that, the key set and this provider map are now two independent lists that must stay in step. Any view model that is added, renamed or moved needs an entry in both, plus a new field and index in the constructor. The class comment should say where the keys come from.

A test should iterate over every key in getViewModelKeys and assert the following. The map returned by getHiltViewModelMap contains the same class. Its provider yields an instance of exactly that class. The two HomeViewModel classes get different, correct instances. The assisted map is empty. It is also worth asserting that both maps have the same size, so that a future addition to only one side fails fast.